The choose-class screen no longer builds. Its layout's data-binding class is now ChatSendImageBinding, whose view fields have different names, but the activity still refers to ActivityChooseClassBinding and fields such as expandLayout, expandPanel, shadowView, classCountText, studentCountText, chosenCountIcon, confirmButton and chosenCountLayout. The screen should compile against the current binding and keep working exactly as before. Tapping the chosen-count bar opens and closes the chosen-classes panel, tapping the shade or pressing back closes it, the class and WeChat-student counts are shown, and confirm still works. Teachers use this screen to pick target classes, so it must not break.

TXCChooseClassActivity holds its views through a binding field typed as ActivityChooseClassBinding. The rest of the class works through that field. showSelectedList makes expandLayout visible, slides expandPanel up and fades shadowView in. hideSelectedList runs the reverse animations and sets expandLayout to GONE only in onAnimationEnd. updateCounts writes the class count and the summed bindWechatStudentCount into classCountText and studentCountText with setSecondText. The selected state of chosenCountIcon records whether the panel is open, and both onBackPressed and onClick read it. The setup that runs after updateCounts registers the activity as click listener on confirmButton, chosenCountLayout and shadowView.

The binding class generated for this layout is now ChatSendImageBinding, and its fields have other names. None of the old identifiers resolve, so the file fails to compile. Neighbouring screens already show the same kind of switch: the mini official website activity moved to layoutClass, layoutCommunity, layoutPartyDetail and ivShare. The fix is to retype the field and map each old view to its new field name. The logic stays as it is. The mapping is expandLayout to contentLayout, expandPanel to rightLayout, shadowView to divider, classCountText to titleView, studentCountText to detailView, chosenCountIcon to icon, confirmButton to timeView, and chosenCountLayout to leftLayout. titleView and detailView must still be the views that offer setSecondText, or this will not compile.

I could rename the generated fields back, by changing the layout's ids or the binding class name, so the activity stays untouched. But the other screens are being moved onto the new names, and onClick dispatches on R.id values. Renaming ids therefore risks the branches in onClick, so I update the Java side only. This also keeps the animation order, the 400 ms durations, the GONE-on-animation-end behaviour and the toggle-then-decide flow in onClick unchanged.

The main edge case is the id-based dispatch. onClick compares v.getId() against R.id.ll_chosen_count and R.id.vm_expand_shadow, plus a confirm branch earlier in the method. The listeners now go on leftLayout, divider and timeView. That only works if those views in the layout still carry the ids the branches test. If divider is not the view with id vm_expand_shadow, tapping the shade will do nothing. The same goes for leftLayout and ll_chosen_count. I need to check those ids in the layout. divider is both the fade target and the click target, just as shadowView was, which matches the old single shade view. The visibility toggling stays on contentLayout, so a quick back press during the slide-out still relies on onAnimationEnd to hide it.

Other places need checking too. The point where the binding is inflated, probably through DataBindingUtil.setContentView somewhere above, must cast to or assign the new type. ChooseClassFragment and any other code that reaches into activity.binding must also move to the new field names. The unused import of ActivityChooseClassBinding has to go, or the build still fails.

Tests should pin down the following. The activity compiles and inflates without a cast error. Tapping the chosen-count bar selects icon and makes contentLayout visible. Tapping it again, or tapping the shade, or pressing back while open, deselects icon and leaves contentLayout GONE after the animation. Pressing back when closed finishes the activity. After selection changes, titleView and detailView show the class count and the WeChat student total. The confirm button still reaches its branch in onClick.